Two actions on the project detail screen misbehave. Marking a project complete sends no reason at all, while the status-change call in the repository now expects a reason string, so this screen should send an empty one. Tapping the contract preview when the project has no contract attachment should simply do nothing; today the handler assumes an image URL is always there. Also, the "no data" label on the expense lists should use the same visibility helper as the rest of the app, so the screen keeps building as that code changes.

Today `completeProject` takes the bound project from `projectDetailViewModel.project` and calls `changeProjectStatus(it.id!!, 2, null)`. The comment above it says a status code of 2 is sent with no message. `ProjectRepository.changeProjectStatus` is now tightening `reason` from `String?` to `String`, so a null no longer type-checks there. The view model's signature probably needs the same tightening, and I still need to check that. For a completion there is nothing meaningful to say, so I'll pass an empty string. I won't invent placeholder text, because the backend would store it as if a user had typed it. The comment changes to "an empty reason". The stumble path calls the same method and presumably already passes a real reason, but I'll confirm that it still compiles against the non-null parameter.

`previewContractImage(image: String)` is probably bound from the layout to the project's contract image field, which can be absent. If a null reaches a non-null Kotlin parameter, it fails before the body runs. I'll make the parameter `String?` and navigate only when `image` is non-null and a project is bound. When either is missing, the tap does nothing. I thought about having the layout disable or hide the preview when there is no attachment. That would spread the rule into XML, though, and the handler would still be one null away from failing. Guarding in the handler keeps the rule in one place. The existing note that the URL comes from the caller, not from the project, still holds, so I keep it and add the attachment condition.

The no-data label is switched in every chip branch: the initial hand list, chip1 and chip2 for the phase, and the hand and materials chips. Each currently calls the free-function form `visibility(binding.tvNoData, …)`. Elsewhere, for example in the notifications fragment, the code uses the `visibility` extension on the view from `utils.extension`. I'll switch all five call sites here to `binding.tvNoData.visibility(…)`. That keeps one style and doesn't depend on the two-argument helper still existing. The arguments don't change: each branch still passes whether its selected list is empty.

Edge cases: an empty-string image is still non-null, so it would navigate with an empty URL. I'll leave that to the preview screen rather than guess at a rule here. With no project bound, both `completeProject` and `previewContractImage` still do nothing. On the label, the materials branch sets visibility before it computes its data. That order is unchanged and harmless.

Tests should check four things. `completeProject` calls the view model with the project id, status 2 and an empty string. `previewContractImage(null)` never navigates. A non-null image with a bound project navigates to the image preview using the `IMAGE_URL_EXTRA` key. Finally, the no-data label becomes visible exactly when the list for the selected chip combination is empty.